On the order result screen, when the opinion is a voice recording, the screen freezes while the audio source loads, because loading happens on the UI thread and waits until the source is ready. Slow or remote audio makes the screen hang. The voice opinion should load without blocking the UI, and playback should only be possible once the audio is actually ready.

Right now the voice branch assigns videoPath from info.opinion, then calls reset, setDataSource and prepare() on the player inside a try block. prepare() is synchronous, so the UI thread stalls until the source is ready. Only after that does it read getDuration, set delTime and show the seconds in td_play_time. If prepare throws, duration and delTime keep their earlier values, but videoPath is already set. That is probably why play code can later treat the source as usable when it isn't. I'll switch to prepareAsync with an OnPreparedListener and move the duration, delTime and label updates into onPrepared.

Because preparation is now deferred, I clear videoPath up front. I keep the path in a final local and assign it to videoPath only inside onPrepared. That way videoPath is non-empty only once the player is really ready, and I also clear it in the catch block. I still need to check that the play handler checks videoPath before calling start. Asynchronous load errors never reach the catch block, so an OnErrorListener may be worth adding later. Tests should pin down three things: the label and videoPath stay unset until onPrepared fires, a 15300 ms duration shows "15秒", and a setDataSource failure leaves videoPath empty.